Several UI test classes each keep their own copy of helpers for reading the latest dialog's message and for sending a raw API request, and OwnProfileTest borrows the request helper from AccountTest. Shared test utilities should live in one common place so the test classes stop duplicating them and stop depending on each other.

OwnProfileTest has a private dialogText that looks up ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or "" when there is none. AccountTest has an identical copy. OwnProfileTest also reaches into AccountTest.call to hit "createVerification", so one test class depends on another's package-private static. ProfileTest and SearchTest repeat the same patterns inline, and the same goes for opening MainActivity and waiting for FacesFragment. I could keep AccountTest as the owner and widen visibility, but every test already extends AppTestBase, so that is the natural home. I am moving call and dialogText there as protected statics, plus an openMain helper.

In this file the work is to delete the local dialogText so the inherited one is used, and to switch AccountTest.call to a plain call. Behaviour must not change. The empty-string fallback when no dialog exists still matters, because waitUntil polls dialogText() before the success dialog appears. The existing assertions on verificationUploadSuccess and alreadyUploaded stay unchanged as the check.